The example game's in-app account walkthrough does not match how the account list behaves when an OTP code is wrong. The list shows the server's error in a popup and stays open; it does not close with a failed result. The example only waits for a result, so the wrong-code case cannot finish properly, and it never shows a retry with the right code. I want the example to report the error and confirm it. It should then let the user try again in the same open list, and it should print each account's e-mail next to its name.

Today `switchTo` opens the account list through `account.showInAppAccountDialog`, collects the callback's value in a local `result`, and prints each row's display name. It then taps the row for the id and types the OTP when the server has a code for that guid. Finally it calls `host.waitUntil { result != null }`. That works when the list closes with a result. On a wrong code, though, the list shows an error popup and stays open, so the callback never fires. The wait only ends by whatever limit `waitUntil` has, probably a timeout, and the old test's check of a non-zero `errorCode` describes behaviour the list no longer has.

To fix this, the wait has to end on either of two things: a result, or an error popup. I'll add an `error()` helper that takes `ShadowDialog.getLatestDialog()` when it is showing and has a `tvMessage` view. The wait becomes `result != null || error() != null`. When a popup is there, I print its message as "account list error" and press `btnPositive`, so the popup is confirmed. The list itself stays up, and `switchTo` returns null. That null is a clear signal to the caller: no result, list still open.

A retry then needs the same dialog, not a second one. So `result` moves from a local into a field, and `switchTo` opens the list only when the fragment manager has no "NUIInAppAccountDialog" fragment. It resets `result` to null just before opening. I could instead close the list after an error and reopen it each time. But that would describe a flow the user never sees, and it would hide the point of the list staying open. One risk needs a look: the tag string has to match the tag the dialog is really added under.

There is a timing edge. Two row taps close together, the wrong one and then the retry, may be taken by the list as a double tap and ignored. So before tapping I idle the main looper for one second. Also, `findViewHolderForAdapterPosition` can return null for rows that are not laid out. So the listing uses `mapNotNull` on the item views, then joins `tvDisplayName` and `tvEmail` where they exist, and trims the text. Rows without an e-mail still print cleanly.

In `run`, a null from the first switch falls back to `switchTo(first, code)`. That applies only when a code was given, so the no-OTP path is unchanged. The doc comments on the class, `switchTo` and `run` need updating to say this. The class comment also loses its aside about `NPInAppAccount`.

Other pieces move with this. A successful retry has to really sign the account in. So the sign-in request carries the security token from the OTP check, and the session probably needs the account's e-mail, since the list now shows it. In `InAppAccountTest`, the wrong-code test becomes a two-step check. First, `switchTo` with "000000" returns null, and the current account stays "b@example.com". Then `switchTo` with "123456" returns `errorCode` 0, and the current account becomes "a@example.com". That second call does not by itself pin down that the list really stayed open and was reused, not reopened.